PostsRepository still calls the old image upload entry point, uploadImage2, and posts comments through the old addComment(postId, message) endpoint. Both APIs have since been renamed or replaced elsewhere in the project, so the repository no longer lines up with them. Post creation, post editing with an image, and adding a comment should all work against the current uploader and comment-creation API.

Right now PostsRepository uploads post images through imageUploader.uploadImage2 in two places. One is the edit path, where changeImage is set when an imagePath is given. The other is the create path, which uploads to newPostId after the post exists. The comment resource's createCall builds its request with apiServices.addComment(postId, message). The uploader's method is now named uploadImage, with the same arguments: the uri, UploadType.Post and the post id. The comment API now takes a params object through createComment. I'm switching every call site to the new names rather than keeping a shim, because UserRepository2 moves to uploadImage at the same time. One thing to watch there: its when over UploadType gains an else branch, which suggests the type now has more values. Its Avatar and Profile handling stays the same.

For the comment call I build CreateCommentParams(message, postId) and import it. The argument order is message first, then postId, the reverse of the old call. I still need to check that against the class definition. A test should confirm that the comment request carries both the postId and the message in the right fields, and that post create and edit still upload with UploadType.Post and the right post id.